The screen-content dispatcher does not work in two cases. The channel select cancellation case calls a channel helper that we cannot reach. The following-screen body case treats the scaffold padding as a review view model. Both should work: a cancelled receive hands its element back, and the saved-articles list renders inside the padding.

Variant 1 of ScreenContentLambda7's invoke now forwards to BufferedChannel.c with the stored first, channel and select instance, plus the throwable, obj2 and the context. That lambda is private inside kotlinx, so we cannot depend on it. I'll re-create its behaviour in a small helper of our own. If the element is not the CHANNEL_CLOSED marker and the channel has an onUndeliveredElement, the helper calls callUndeliveredElement, then returns Unit. The helper takes the context from the select instance rather than from obj3. That is probably the same context, but I should check. The throwable and obj2 are no longer needed.

Variant 4 casts obj to ReviewViewModel. A scaffold body receives PaddingValues there, so the cast must change. EetNewsFollowingActivity also needs a static composeFollowedList. It should wrap followingBody in a padded Box, and followingBody should take a read-only State instead of MutableState. Tests should check three things: a cancelled select passes an undelivered element to the handler exactly once, nothing is passed for a closed channel or a channel with no handler, and variant 4 runs with real PaddingValues without a ClassCastException.